When the flight screen reloads quickly, with a load start followed at once by a load end, the old joystick sampler can keep running beside the new one. Both then send stick values. The same problem hits the fly-control and follow send loops when they are stopped and started again in quick succession. After any reload there should be exactly one sampler and one control loop running, so the drone gets a single, consistent stream of stick commands instead of two.

Today JoystickControlRunnableRun is one plain boolean. It both marks that no sampler is running and stops the sampler. callBack_loading clears it. callBack_loadEnd sets it again and starts a new thread only if it was false. The sampler sleeps 100 ms and then checks the flag. If the flag goes false and back to true inside that sleep, the old thread never sees it drop. It keeps looping while the new thread starts, and two "JoystickControlRunnable" threads end up sending stick values. The field is also not volatile, so the sampler thread is not guaranteed to see the write at all.

A boolean alone cannot tell "stopped and restarted" apart from "never stopped". So I am keeping the flag, making it volatile, and adding a volatile generation number that callBack_loadEnd increments just before starting the thread. Each sampler captures the number when it starts. It leaves its loop, and skips its post-sleep send, once the flag is false or the number has moved on. I could join or interrupt the old thread instead. But an interrupt only cuts the sleep short, and blocking the UI callback on a join is worse. The counter is cheap and keeps the existing start and stop points.

FlyControlBean and FollowBean have the same static isStopThread pattern. Their loops need the same volatile flag and loop number, including the in-loop recheck before packetMsg. A test should run callBack_loading and then callBack_loadEnd(true) back to back, wait past one sleep period, and assert that exactly one "FlyControl" thread remains. It would be worth also checking that one sampler thread remains.